The list-item binding for the points-of-interest row does not fit the rest of the app. It implements a custom binding interface from a `binding` package, takes its layout and view ids from `resources.LayoutIds` and `resources.BindingAdaptersKt`, and uses a separate child-lookup helper. Code that expects a standard AndroidX view binding cannot use it, and its ids do not come from the app's generated resource class. It should behave as a normal AndroidX view binding, expose its root ConstraintLayout through the standard accessor, and keep the same lookup order and missing-view error.

Today `ItemPoiListBinding` implements `BindingRoot` and resolves children with `binding.ViewBindings.findChildViewById`. It inflates `LayoutIds.itemPoiList` into the parent without attaching, then attaches it only when `attachToRoot` is set. In `bind`, it looks up `infoLayout`, then `titleText`. It then casts the root to `ConstraintLayout` as `contentContainer`, then looks up `subtitleText`, and last the view with id `poiIconImage`, which is stored in the field `iconImage`. The variable `i` always holds the id of the last lookup, so the NullPointerException names the first child that is missing. The ids come from the `resources` classes rather than from the app's own R class. That is the mismatch I need to remove.

I'll move the class onto `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings` for lookups. All ids will come from `com.selnolin.R`: `R.layout.item_poi_list` plus `R.id.infoLayout`, `titleText`, `subtitleText` and `poiIconImage`. The AndroidX interface requires `getRoot()`. I'll give it the covariant return type `ConstraintLayout` and return `rootView`, so callers don't need a cast. An alternative is to keep a thin adapter over `BindingRoot`, but that keeps two binding abstractions alive. The sibling bindings (`ItemFlightBinding`, `LayoutFlightStatusChipBinding`, `ViewBookingDetailsBinding`) are moving to the same AndroidX types, so doing this one the same way keeps them consistent.

The order of checks and the error behaviour stay as they are. If the root is not a ConstraintLayout, the cast still throws ClassCastException, and only after `infoLayout` and `titleText` are found. The layout id `poiIconImage` still differs from the field name `iconImage`. I need to check that `R.id.poiIconImage` and the other ids exist under those exact names in the R class. The layout must also be named `item_poi_list`. Callers that typed this binding as `BindingRoot` will probably need updating. If nothing else uses the old `binding` and `resources` classes, they can probably go.

Tests should cover a few things. Inflating with attachToRoot false should leave the parent empty, and with true should add the row. `getRoot()` should return the same instance as `contentContainer`. Removing each required child in turn should give the "Missing required view with ID:" message naming that child's resource, and only the first missing one. A non-ConstraintLayout root with the first two children present should throw ClassCastException.